The messaging end-to-end test is flaky. After a campaign notification is opened, it waits for two stored events and then expects a single run of the event log worker to upload both. WorkManager can run the worker on its own and consume events first. The test should reliably check that both RECEIVED and OPENED reach the server and that the local store empties.

Right now, after `launch(open)`, the test waits until `storedEvents()` holds two entries for campaign "c1". It then calls `runEventLogWorker()` once and asserts it returns `Result.success()`. Next it checks that the server's uploaded types for "c1" equal RECEIVED and OPENED, and that nothing for "c1" is left in storage. The problem is that WorkManager may also schedule and run the real worker. That run can upload and delete some events before the await sees two stored entries, or in between the two. Depending on timing, the count of two is never reached, or the manual run finds nothing left to send.

The assertion should be on the outcome, not on one run. I'll put `runEventLogWorker()` inside an `await` and loop until the server's set of types for "c1" is exactly RECEIVED and OPENED. Each run sends whatever is stored at that moment, so it doesn't matter who uploaded what. After that, a second await checks that no "c1" events remain stored. I'm dropping the `Result.success()` check because a run with nothing to send isn't what the test is about, and the `Result` import goes with it. I'll add a short comment explaining why the worker is retried.